When a payment covers more than one year, the printed receipt is wrong. This happens both when printing from the payment result screen and when reprinting from the payment detail screen. Each year's bill items start again at the top of the item area, so the second year's items print over the first year's. The receipt becomes unreadable for exactly the multi-year payments where the breakdown matters most. Every item row on the receipt should get its own line, with each year's rows below the previous year's. Tests should catch this if it ever comes back.

Both print paths, in PayResultActivity and PaymentDetailActivity, loop over the year groups and then over each group's itemDetail. They place the item name, left-aligned, and the amount, right-aligned, at a y of i × 30. The comment in PayResultActivity even says that i is counted inside the group. So the first item of every year lands at 0 and the rows of different years collide. Single-year payments print fine, which is why the existing test never noticed. It only paid one year, checked ￥360.00 and counted printed labels.

The smallest fix is one row counter declared before the outer loop and advanced together with i in the inner loop. Both Text calls of a row then use row × 30. I prefer this to computing an offset from the group index. Groups can hold different numbers of items, so a per-group offset would need a running sum anyway, and a single counter is that sum. The same change goes into both activities so the two receipts stay identical. The printAreaSize call still sizes the area from the group count rather than the row count. That probably needs a look separately, and I am leaving it alone here.

For the test, I want a payment that spans years. In the dues screen for 101室 I also tap "2025", collect the 公共能耗费 item and pay cash. That gives a larger total of ￥1882.50. The check is a helper, assertRowsApart. It reads the second printed label, takes each line starting with "[LEFT" and extracts the position text between "] " and ": ". It asserts that no position repeats and that the count equals the expected number of rows, three here. This requires the y values to be distinct, not merely the lines to exist.

The helpers dues, tap and collect come from the sibling tests. dues also gains a room-taking overload, so the reprint test in PaymentRecordsActivityTest can use 102室. There a two-year record, 2024 and 2025, can be reprinted and checked with assertRowsApart(2).